The error callbacks for track loading disagree on what their string argument is. One calls it a local path, others call it a returned HTML page, yet it is stored in lastBadHtml either way. Name and document it consistently so readers know what the listeners keep.

In this listener, onError takes a String named localPath. For error types -3 and -1 it stores that string in audio.lastBadHtml, and every other type leaves the field alone. The class comment says it records "the failing path". The sibling callbacks, PlayerCallback and SecondPlayerCallback, name the same parameter html and describe it as "the returned page". So three implementations of the same PlaybackListener method give two meanings to one value. I am settling on "uri" everywhere, since the related code keys items by getUri(). I still need to confirm that the caller really passes the item URI.

I am deliberately not renaming lastBadHtml. It is a field on the audio object and other code probably reads it, so renaming it would spread well beyond the listeners. I will rename the parameter and update the class comment and the inline comments in the siblings to match.

The switch stays as it is: -3 and -1 record the value, and the default branch does nothing. That means no behaviour changes. A test should still pin that down by checking that -3 and -1 set lastBadHtml to the exact string passed in, and that any other code leaves the field unchanged.